In the customer group bottom sheet, tapping a row tints it grey. The adapter reuses row views, though, so the grey stays on the view and shows up on other groups that were never tapped when the list scrolls or the view is reused for another group. Each row should show its normal background when bound, and only the tapped row should turn grey.

Right now `onBindViewHolder` sets the group name and a click listener. The listener calls `setBackgroundColor` with "#eeeeee" on `clBottomSheetAvailableCode` and then passes the group to `mListener.onSuccess`. Nothing ever resets that background. When RecyclerView rebinds the same holder for another position, it keeps the grey tint. The fix is to restore the layout's own background on every bind. I capture the ConstraintLayout's original drawable once, in the ViewHolder, right after inflation, and assign it back on each bind, right after setting the group name.

`setBackgroundColor` can modify the existing drawable in place instead of replacing it. If it did, the drawable I stored as the default would turn grey too, and restoring it would do nothing. So the click sets a fresh `ColorDrawable` and leaves the stored one alone. The default may be null if the layout has no background, and assigning null back is fine. A test should tap a row, scroll until its holder is reused for a different group, and check that the reused row shows the original background.